The `CydenexListConfig` interface has misleading method names and parameter names. A callback called `onItemMeasured(width, height)` really delivers a template id and a view id. Many lookups take a parameter named "width" that is actually a template id. Other methods are named after unrelated things like margins or measurements. Fragments such as the tabbed newsstand container are hard to read and easy to misuse. The config API should say what each call really does.

Today `NewstandTabbedContainerFragment` implements the config's listener through `onItemMeasured(int templateId, int viewId)`. The fragment treats the arguments as a template id and a view id: it sets the home's view type and shows that template. The interface javadoc, however, calls them width and height. `showTemplate` inflates the container layout through `getMarginStart(viewType)`, which reads as a margin, not a layout resource. The issue list's layout manager comes from `createLinearLayout`, even though the test expects it can be a `GridLayoutManager`. Cards come from `createIssueCellAdapter`, which returns a `View`, not an adapter. The behaviour is fine. The names lie.

I'm renaming at the interface level instead of just adding comments. The interface is the source of the confusion, and `TemplatesTest` already calls it, so everything moves together. In this fragment that means four renames: `onTemplateSelected`, `getTabbedContainerLayout`, `createIssueListLayout` and `createIssueCard`. Arguments and flow stay the same. `CydenexTemplates` and any other implementers or callers need matching renames, and I still need to search for remaining uses. The test should pin down, for each template, that the view type is set, the template and container views exist, the selection anchor is correct, and the issue list's span count matches the configured column count.